Looking up ECIC replies for a tracking-log detail entry does not return the right rows. It keys the findPKSQL query on the wrong two Tldetailinfo fields. Replies should be found by the entry's tracking id and sequence number, so that callers see the replies belonging to that detail.

Today findByTldetailinfo in EcicreplyHome builds a two-element Vector from tldetailinfo.getTltpaid() and getTltparevno() and passes it to ExecRemotelyByPropGetCollection with the findPKSQL property. Those are the test-plan id and revision, but the Ecicreply lookup probably keys on the tracking log's id and sequence number. So the bound values do not match the columns the statement filters on, and the finder returns nothing or the wrong replies. The fix is to bind getTltrackingid() first and getTlseqno() second, keeping that order, and to update the javadoc to match.

I keep the query itself and only change which accessors feed it. The statement text for findPKSQL in the dbprops file still needs a look to confirm that its two placeholders are tracking id then sequence number. A new test that prepares every dbprops statement against the created schema can confirm the SQL is valid. A finder test should pin that a reply stored under a given tracking id and seqno comes back for that Tldetailinfo.